The bio PR divided cell's generated binding still sets its title, body, publish date and accessory label through the project's own app.encoding.TextBindingAdapter. The sibling bio cells (normal and divided) are moving to the standard data binding text adapter, and this class should follow. Otherwise the text handling differs between otherwise identical cells, and this class keeps a dependency the rest are dropping. After the change, these four text views should show the same strings as before, including when a value is null or unchanged. Visibility, size, colour and gravity should behave exactly as they do now.

In the bound-values block of CellBioPrDividedBindingImpl, every text assignment goes through TextBindingAdapter.setText, imported from app.encoding. It is called for accessoryText, body, publish and title, with cellAccessoryText, cellBodyString, cellPublish and cellTitleString. Each text view also gets its setTextSize(0, …) call (pixel units), its visibility, its gravity and the Kotlin colour or typeface adapters. Only the text setter is the odd one out. CellBioNormalBindingImpl and CellBioDividedBindingImpl are being moved to androidx.databinding.adapters.TextViewBindingAdapter in the same way, so leaving this class on the app.encoding helper would keep two text paths for cells that render the same data.

The fix is narrow. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point the four setText calls at it. Nothing else in the block moves. The accessory background still takes cellAccessoryTextColor, publish still shares cellAccessoryTextSize and cellAccessoryTextColor with the accessory text, and the constraint-bias and width-percent calls stay as they are. I could have written plain this.title.setText(...), but going through the adapter keeps the generated shape consistent with the sibling classes. As I understand it, the stock setText also skips the update when the new text matches what is already there, which avoids needless relayouts on rebind. I still need to confirm that each of the four values is a CharSequence or String that the androidx signature accepts, because the old helper's parameter type may have been looser.

The main edge case is null or empty text. I believe the androidx adapter treats null and empty as equivalent and clears the view, but I should check that this matches what the app.encoding helper did. Visibility here is driven by separate flags such as cellTitleVisibility, so a hidden view with stale text would be harmless, but a visible one must not keep an old string. Spanned or formatted bodies also need a look, so that styling is not lost by the equality check.

Some neighbouring bindings are not settled. In ContentValviliaDetailStockBindingImpl, ContentValviliaDetailPriceBindingImpl and FragmentForm2CompleteBindingImpl, the calls become fully qualified app.encoding.TextViewBindingAdapter. In ItemForm2SelectorComponentBottomSheetSectionHeaderBindingImpl, the import changes to androidx while the call stays fully qualified to app.encoding. Those need a separate pass to agree on one adapter. A test should bind this cell with known title, body, publish and accessory strings and assert each TextView's text. It should then rebind with the same values and with null, and check that the text sizes and visibilities come out unchanged.